When the terms-of-use page opens in the in-app web view from settings, the toolbar should show the web-view close icon as its navigation button, not the usual one. The settings test should check this visible behavior rather than an internal fragment tag.

Today the test for tapping "利用規約" in settings checks three things. It checks that a SimpleWebViewFragment is shown. It checks that it loaded the help term URL. Then it asserts that the fragment's tag equals the class's simple name. That last check is about an internal detail: how the fragment happens to be added to the back stack. It says nothing about what the user sees. What matters is that the web page comes up with a close affordance in the toolbar. So I want to assert on the toolbar navigation icon instead of the tag.

I'll find R.id.toolbar on the main activity and use the Robolectric shadow of its navigation drawable. Its getCreatedFromResId should equal R.drawable.ic_webview_close. That needs the support Toolbar import. It probably also relies on the screen, or the fragment, setting that icon when the web view is shown. That code still needs a look to confirm the icon is set before the assertion runs. If it isn't, the navigation icon could be null or still be the drawer icon.